The artist's song list dialog builds its own rounded panel, header artwork, close button and song-row styling. The album menu, the genre file browser and the song menu each carry their own copy of the same chrome. These copies drift apart and make any visual fix a multi-file edit. All of these dialogs should share one rounded-panel look with the same header and close behaviour, and the song rows should share the existing song-list row look. The artist list should also let a subclass choose which menu its menu button opens, while keeping its current artist menu by default.

Today the artist song list panel builds its rounded background by hand. It makes an anonymous RippleLayout subclass whose onDraw paints an AnchoredView (radius dp(13), NoteIcon.fillColor) and clips to its path. It places a 40dp artwork at (5,5) and a close icon at the top-right corner that calls Ui.taskQueue.processNext(). Its SongRow sets its own AbsListView layout params and SquareIcon/OutlineIcon backgrounds, configures the ripple, and overrides onDraw to clip the ripple to the background path. MenuDialog and the genre file browser hold near-identical copies of this panel code, and the song list rows already have a base look in SongListAdapter. The duplication is the whole problem: four dialogs, one look, four implementations.

I'm pulling the panel chrome into a shared rounded panel that MenuDialog exposes. It takes width, height and a fill colour and paints and clips itself. An addHeader(glyph) call sizes and places the header glyph and, probably, adds the close button that pops the task queue. Here that means contentPanel becomes that panel, built with the same width, the same height and NoteIcon.fillColor as now, and the artwork goes in through addHeader. The alternative is a shared helper that still returns a plain RippleLayout plus a separate clip object. That keeps two objects in sync in every caller, which is exactly what breeds drift. A panel that owns its clip is simpler, though the background capture in the show animator still needs the clip itself. There it draws the clip into the player's snapshot canvas and then hides it. So the panel has to expose roundClip, and I reach it as contentPanel.roundClip.

Ordering matters. title.alignTo(artwork) reads the artwork's position and size, so addHeader has to run before it. That only works if addHeader sets the same 40dp size and (5,5) offset this panel used. The list is still inserted at index 0 so it draws under the header and buttons. I also need to confirm that addHeader puts the close button at the right edge exactly as before.

For SongRow I'm switching the base class to SongListAdapter.Row and dropping the duplicated setup and onDraw clipping. The row still passes contentPanel.width and dp(44). I need to check that Row's constructor takes (context, width, height), that it sets list layout params, and that its background is added before my index and title labels so they draw on top. The updateState logic that tints the labels stays as is.

openMenu hardcodes an AlbumOptionsPanel with returnToList set. I'm splitting it into a protected createMenu that returns a RippleLayout, plus openMenu, which adds the panel and enqueues the task. That lets a subclass for another kind of list supply a different menu, such as the album menu, which now extends MenuDialog. openMenu loses its protected modifier. I need to check that no subclass outside the package overrides or calls it, and that the rest of its body only uses RippleLayout members. showAnimator and listView were never read outside the constructor, so they become locals. The unused imports (AbsListView, CloseIcon, OutlineIcon, SquareIcon, AnchoredView) go.

A test should pin down several things:
- the panel keeps its size and centring;
- the artwork sits at (5,5) at 40dp with the title aligned to it;
- tapping close still advances the task queue;
- the show animation still hides the rounded clip after the snapshot;
- rows render with the shared background and a clipped ripple;
- by default the menu button opens the artist menu with returnToList set, and an overridden createMenu is what openMenu shows.